Several tests in JobsTest build a minion item by hand, copying the same steps each time. They create the stack, write a tile entity's data into it, put it in the player's first inventory slot and sync the client. The repetition is noisy and easy to get subtly wrong. I want one shared helper in the test utilities so each test states its setup in a single line.

Right now the placement test and the tooltip test each make a "metaminions:diamond" stack. They call writeToItem on the source TileEntityMinion, assign the stack to field_70462_a[0] of the player inventory and call G.pc().syncClient(). Only the minion variable differs (old in one, src in the other). Any new test that needs a held minion would copy these four lines again, so the natural place for them is G, next to the other test helpers such as client().

In the helper I build the item ID from src.minionId rather than hardcoding "diamond". Both current callers are probably diamond minions, so their behaviour should stay the same, but I still need to check that minionId holds "diamond" for them. The helper always writes slot 0. That matches what both tests do and what placeItem(0, ...) and tooltip(0) read, so I don't add a slot parameter. The tests need no new assertions; they should still pass unchanged, showing the level, inventory size, blocks mined and cell-unlocked state still carry through the item. If ItemStack becomes unused in JobsTest, its import may need tidying.